The Robolectric journey tests carry journey numbers from some external plan. BrowseTest has names like j17ProductSearchShowsMatchesAndOpensTheListing and j22CorporateProducts, and its class comment reads "J17 search, J18 product list…". The sibling test classes do the same. Those numbers mean nothing to anyone reading a test report or the source, and they go stale when journeys are regrouped. I want each test named only by the behaviour it checks, and each class comment to list its areas in plain words without the J-codes. No test's behaviour should change.

In BrowseTest today, every test method starts with a journey tag: j17 for search, j18 for the product list, j19 for latest reviews, j20 for top recommended, j21 for compare, and j22 for a brand's products. The class Javadoc repeats that mapping. The rest of each name already describes the behaviour, as in j18RowsShowTheDistanceToEachPlace or j19CategoryWithoutReviewsSaysSo. So the prefix adds nothing except a pointer into a numbering scheme that the code does not otherwise use. The tags are also out of order in the file. Under the "Branches and errors" comment, a j18 test sits after a j22 test and is followed by j19, j22 and more j18 tests. This shows the numbers already fail as an organising key.

The fix is a plain rename. I drop the jNN prefix and lower-case the next letter, so j17MemberSearchFindsPeople becomes memberSearchFindsPeople. I rewrite the class comment as "Search, product list, latest reviews, top recommended, compare, a brand's products." That keeps the list of areas but drops the codes. I considered keeping the grouping some other way, such as nested classes or a custom annotation per journey. That would mean restructuring code for a label nobody consumes. The "Branches and errors" section comment already gives the only grouping the file needs, so I leave it alone.

Edge cases are about name collisions and the shape of identifiers. Removing the prefix must not make two methods in the class identical. Scanning BrowseTest, the stripped names are all distinct. For example, productSearchShowsMatchesAndOpensTheListing and productListOffersTheLatestReviews differ, and listingShowsProductsAndOpensFilters does not clash with filterScreenShowsServerGroupsAndApplyReturnsToTheList. No method would start with a digit after stripping, because the digits belong to the prefix. Test bodies, helpers such as open, see, tap and signIn, and the RobolectricTestRunner setup stay untouched. That includes comments inside bodies, like the note about FacebookSdk.getCacheDir().

The same convention runs through the other journey test classes, and they need the same treatment so the suite stays consistent. MessagesPeopleTest covers J13 to J16 (chats, follows, notifications, push). AccountTest covers J4 to J8 (sign in and up, OTP, passwords, two-factor, sign out). StartTest covers J1 to J3 (start, walkthrough, update prompt). I apply the same rule to each: strip the prefix from every method and rewrite the class Javadoc without codes. I should grep the test tree for any remaining j-number method names or "J<number>" strings in comments. I should also check whether build scripts, CI filters or docs select tests by these old names. A Gradle filter like --tests "*j17*" would silently match nothing after the rename, so that needs a look.

Nothing in production code changes. The activities, the intent extras ("level1", "catId", "isAdvice") and the stub server data stay as they are. Reports will list different method names, so any saved baselines or flaky-test allowlists keyed on the old names would need updating. That is probably rare for these tests, but worth checking.

For verification, no new assertion is needed, since the behaviour under test is unchanged. The check is that the whole suite still compiles and the same number of tests run and pass in each class. A drop in count would point to a lost @Test annotation or a collision. A final search for the old j-prefixed names should return nothing.